The click handler for a wizard step row, StepItemHighlighter, returns its unit result through a separate unit holder (yg.UnitValue). Other lambdas in the app use other holders of their own. It should return the standard Kotlin Unit, so every caller can treat unit results the same way.

StepItemHighlighter.invoke paints the row and, when there is a listener, passes the item, its position, true and the row view to MiscUtils.showResponse$default. It ignores that call's result and returns yg.UnitValue.INSTANCE. The other lambdas follow the same pattern, with holders of their own: results.UnitValue, app.core.UnitValue, core.UnitValue. LoginGlideClearCoroutine already stores its value in a kotlin.Unit variable, which suggests these holders are meant to be Kotlin's Unit. Code that checks a result against kotlin.Unit would then depend on which holder a lambda happened to import.

I will import kotlin.Unit and return Unit.INSTANCE directly. I won't add a shared alias, because that would just bring back one more holder. The other listed lambdas get the same import and return, and doc comments that mention UnitValue.INSTANCE need updating. It is worth checking that nothing else still imports yg.UnitValue. A test should confirm that invoking the highlighter returns kotlin.Unit.INSTANCE, both with and without a listener.